The subscription home screen of the JA app has no rotating image banner at the top. The layout is meant to show a swipeable strip of promoted images above the subscription grid, but the fragment never fills it, so that area stays blank. The fragment also never connects to the RSS cloud service, so it cannot reach cloud-side data such as the user's bound web apps. Wanted: when the fragment starts, the banner shows the image scroller and the cloud service connection is in place, so the home screen looks complete.

Right now the fragment finds its title, setting and scanner views in its view-setup method and binds only the login service through loginServiceConn and bindLoginService. Nothing looks up or configures the vpImages pager, so the banner slot stays empty. There is also no connection to RssCloudService, so rssCloudBinder is never assigned, and getBundWebApps presumably needs that binder to work. I will wire both up in the same startup method, right after the login service bind, and look up vpImages in the view-setup method.

For the service I am adding a field, rssCloudServiceConn, as an anonymous ServiceConnection. It saves the RssCloudBinder in onServiceConnected and does nothing on disconnect. It is simpler than the LoginServiceConnection class because it only has to hold the binder. I bind with BIND_AUTO_CREATE and then call getBundWebApps. The bind is asynchronous, so rssCloudBinder is probably still null when getBundWebApps runs. I need to check whether that method reads the binder directly or waits for the connection. I also need to check that onDestroy unbinds rssCloudServiceConn the same way it presumably unbinds the login connection, or the fragment will leak the connection.

For the banner I create an ImageScrollFragment, clear jaAdapterList, add the fragment to it, and give vpImages a JAPagerAdapter. I use getChildFragmentManager, because the pager is nested inside this fragment and the activity's manager would handle a recreated host badly. Clearing the list first stops a second onActivityCreated from stacking duplicate pages. A test should check that the pager has exactly one page after the fragment is recreated, and that the cloud binder is set once the service connects.